In the older control window, picking a modulation such as AM after a function such as sine leaves both buttons highlighted. Only the latest choice should appear selected, so the window does not show two settings as active at once.

When a new wave button is picked, the handler loops over the first seven entries of btnWave. If the previous selection, curSelect, is one of them, the handler assumes the radio group will deselect it and only updates curSelect. That assumption is wrong when the new button lives in a different group. Sine is probably among the first seven and AM probably sits elsewhere, so picking AM after sine returns early, and sine keeps its selection. The explicit setSelection(false) further down is never reached.

The narrowest fix is to take that early return only when the new button and curSelect share a parent, checked with getParent(). Shared-group switches then still rely on the radio behaviour, and every other case falls through to the explicit clear. I would rather not reorganise the groups. A test should open ManipulateFrame, select btnSine and then btnAm, and expect sine off and AM on.